On the tablet alarm page, each screen rotation or other configuration change leaves the old alarm-services listener registered against views that no longer exist. Listeners then pile up and update stale views. Restored instance state is also never passed to the framework, so saved view state is lost. Both should behave correctly across configuration changes.

AlarmPageActivity handles configuration changes itself. onConfigurationChanged reruns onCreate with mSavedInstanceState, then calls onStart and onResume, and onResume registers a listener with mAlarmServices. Nothing removes the listener registered for the previous views first. After each change the earlier mListener stays attached, keeps receiving callbacks and holds references to the replaced views. I remove mListener from mAlarmServices before calling onCreate. Unregistering at that point, tied to the views being torn down, is simpler than leaning on onPause, because the activity is not paused here. A test should rotate several times and check that mAlarmServices holds exactly one listener from this activity.

Separately, onRestoreInstanceState only sets the class loader and never calls super. The framework's view-hierarchy restore is therefore skipped. I add the super call after setClassLoader so app Parcelables still read correctly. The same omission exists in the other activities' overrides, and their base classes need the same fix. The probable effect is that widget state such as checked or entered values survives recreation again. A test should check that.